For a view that is not the root, WorkflowHelper creates the extension folders in the wrong order. For view C under B under root A it builds Project/C/B when it should build Project/B/C. The tree should run from the top of the view hierarchy down, so that the folders created match where the server's extensions are looked up.

Today the loop climbs from the view toward the root through getParentView() and appends each name. That puts the current view first and its ancestors after it: [C, B]. The loop that follows then creates nested folders in list order, so the path comes out inverted. The fix is to prepend each name with add(0, ...) so the list reads [B, C]. I could instead reverse the list after the loop, but prepending keeps it to one line and matches the pattern Locator is getting, which also builds its names list top-down before it descends into the subfolders. The root itself is still excluded because the loop stops at isRoot(). A view directly under the root gives a one-element list either way, which is why the bug only shows up at depth two or more. The comment needs rewriting so it describes the new order.

The loop reuses the view parameter, and that stays the same. A test should build a three-level hierarchy and check that the created folders are Project, Project/B and Project/B/C. It should also check that Locator finds the workflow file at that path.